Long-pressing a message in the user's message list does not delete it. The request sent to the server only asks for the notice's details, yet a "删除成功" toast still appears and the message stays in the list. A long press should delete that message for the signed-in user on the server and remove it from the list at once. Other users' messages must not be affected.

Right now the long-click listener in MessageAdapter calls GetNoticeDetail with the notice id and returns false. That sends op=GetNoticeDetail with only noticeid. On status 0 the handler shows "删除成功" and calls notifyDataSetChanged, but nothing is removed from datalist. So the toast claims a deletion that never happens, and returning false lets the event carry on into normal click handling. I'm rewriting the helper as DelNotice. It sends op=DelNotice plus the userid read from MySharedPreference (defaulting to "-1") so the server knows whose notice to drop. The listener will return true so the long press consumes the event.

On success I'll remove the entry from datalist locally instead of refetching the list. That is cheap, and the server's status is already a confirmation. The noticeid parameter has to become final so the callback can read it. I'll loop backwards through datalist, comparing getNoticeid() with equals, so removal is safe while iterating and any duplicates go too. Then notifyDataSetChanged refreshes the view. A test should do these things: long-press the first of two rows, expect the toast, and see one row remain. Then reopen the message screen for the same user and still see one row, so the deletion is shown to be on the server. Finally, a second user should still have both of their messages.